The video panel on the paywall screen works, but its playback state is hard to read because several names say the opposite of what they hold. The flag that records a playback error is named as if it tracked whether the user can see the panel. Panel visibility sits in a vaguely named "flag". A local value that is true while the video is actually running is called "paused". Anyone changing this code can easily misread it and add bugs. The names should match their meaning, and playback behaviour must not change at all.

In `updatePlayback`, the first check is `playbackState.isVisibleToUser`. Only the `setOnErrorListener` callback sets it to true. When it is set, playback stops and the method returns early, and nothing clears it again. Panel visibility is stored in `isVisibleFlag` by `updateVisible`. Later, the visible-and-attached branch computes `isPaused = playbackState.isPlaying && videoView.isPlaying` and compares it with `allowAutoplay`. That value is true exactly when the video is running, so the name is inverted. The nearby comments and the doc on `PlaybackState` already have to explain this mismatch, which shows the names are the problem.

I am going to rename `isVisibleToUser` to `hasFailed`, `isVisibleFlag` to `isPanelVisible`, and the local `isPaused` to `isRunning`. The code itself suggests another option for the last one: keep a "paused" name but make it hold the negated value and flip the comparison. That would change a boolean expression in a branch that decides whether to call `videoView.start()`, for no gain. A pure rename keeps `allowAutoplay != isRunning` identical in logic, so behaviour cannot drift.

The English comments that mention these names also need updating: the one on the error listener, the one above `isRunning`, and the KDoc on `PlaybackState`. Otherwise they would point at identifiers that no longer exist. The Chinese comments describe behaviour rather than names, so they can stay as they are. `PlaybackState` is a private nested class, so the renames should stay inside this file. I should still search the project to confirm nothing else refers to these names.

There are no behavioural edge cases, because no condition or assignment changes in meaning. Existing behaviour should pin this down. After the error listener fires, `updatePlayback` stops playback and keeps returning at its first check. When the panel is visible and attached and autoplay is allowed, a non-running video gets `start()`. When the panel is not visible, playback is paused. A test covering these paths should pass unchanged before and after the rename.